The fused location client's unit test checks too much. Besides confirming the client is ready, it also asserts the "Google Play Services not found!" dialog, the jump to the location settings screen and that screen's request code. Those are things the user sees on the main screen. The start/stop work for issue 4 already exercises the missing Play Services package and location-off cases through the screen, so the same behaviour ends up pinned in two places. The low-level test should cover only the ready cases and point to the screen's test for the rest.

Today `fusedClientConnectChecksPlayServicesAndLocationSettings` does several things. It builds a `FusedLocationClient` on the application context and expects `checkReady()` to be true. It then builds one on a plain Robolectric `Activity` without Play Services and expects false plus an alert whose message starts with "Google Play Services not found!". It installs a `com.google.android.gms` package at `Availability.versionCode` and expects true with no started activity. Finally it turns location off and expects true plus a started `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent with request code 12. The failure branches are screen behaviour. `StartStopTest` drives `MainActivity` through the real start flow, so it is the better place to pin dialogs and settings redirects. Keeping them here too means any wording or flow change breaks two tests for one cause.

I could keep both copies, or move the happy path into `StartStopTest` as well. But the cheap, context-level check of `checkReady()` still belongs next to the other provider tests. So I keep it and drop only the failure branches. The test gets renamed to `fusedClientIsReadyOutsideAnActivityAndWithLocationOn` and gains a short comment naming `StartStopTest` as the home of the Play Services and location-off cases.

In the trimmed test I install Play Services first and then build a fresh client on the activity. That way the assertion doesn't depend on reusing a client that already failed once. I still assert that no activity was started for a result, since location stays on in this test. With the dialog and settings assertions gone, the imports for `assertFalse`, `Settings`, `ShadowActivity` and `ShadowAlertDialog` become unused and should go. It still needs a look whether `StartStopTest` really asserts the settings intent and request code, so nothing is lost.